Resource references in the friends code, and in several neighbouring fragments and dialogs, point at per-type holder classes such as StringRes, StyleRes, LayoutRes, IdRes, AnimRes, DrawableRes and DimenRes under com.facebook. The rest of the project is moving to the standard generated resource class, so these references should resolve through the usual R nested classes (string, style, layout, id, anim, drawable, dimen). Keeping one consistent access path matters because the per-type holders are going away. The dialogs must keep showing the same titles, messages and buttons.

FriendshipManager builds two confirmation dialogs with the support AlertDialog builder. confirmRemove formats dont_add_title with either the username or the display name, depending on whether ba.b reports the display name as empty. It picks friends_remove_message when friendshipStatus is 3, otherwise dont_add_message, and adds remove_friend_button and cancel buttons. confirmBlock does the same with block_alert_title, block_alert_description, block_button and cancel. Every one of these ids is read through com.facebook.StringRes. That holder is being dropped in favour of com.facebook.R, so the file has to switch over.

The fix is a mechanical rename. I swap the StringRes import for R and write each reference as R.string.<same name>. The resource names stay exactly the same, so the strings that resolve should not change. I am not touching the status-3 branch, the display-name fallback, the click handlers or the builder call order. I could keep StringRes as an alias of R.string, but that would leave two parallel ways to reach the same ids, and the sibling files are already moving to R directly.

The same rename has to happen wherever the old holders are imported. AddFriendsFragment, EditGroupFragment and PermissionDialogFragment use style, layout, id, anim, drawable and dimen ids. Other classes probably do too, so I need to search for any leftover imports of the holder classes before removing them. A compile is the main check. Beyond that, a test should confirm that confirmRemove shows friends_remove_message for status 3 and dont_add_message otherwise, and that the title falls back to the username when the display name is empty.